The error activity for widgets uses placeholder local names such as paramBundle, localFrameLayout and localTextView. These say nothing about what each variable holds and make the class harder to read and maintain. Give them meaningful names and leave behaviour unchanged, in line with the other widget classes being cleaned up.

Right now onCreate in WDWidgetErrorActivity takes a Bundle named paramBundle and passes it to super.onCreate. It then builds a FrameLayout and a TextView, sets the text from the intent extras under EXTRA_KEY, adds the TextView to the layout and calls setContentView. The logic is fine. The trouble is the naming, which is generic and carries no intent. I'll rename the parameter to savedInstanceState, which is the conventional Android name, and the locals to layout and textView. This is a pure rename, so no calls, order or lookups change. EXTRA_KEY and its odd decode(toChars("")) initialiser stay as they are. That field is out of scope, and touching it would turn a rename into a behaviour change.

Nothing outside this method refers to these names. The provider's errorIntent still copies the extras into this activity, so the contract between the two is untouched. A test only needs to check that the activity still shows the extra's text in a TextView inside a FrameLayout.